In the file picker's locked mode, meant to keep users inside a starting folder, the ".." entry never appears in any folder. After entering a subfolder there is no way back to the start. Locked mode should hide ".." only at the starting folder and show it everywhere below it.

The listing method receives the folder to show, and by the time it decides on the ".." row, currentDir already equals that folder. So the check "is this the locked folder" compares the folder with itself and is always true in locked mode. The parent row disappears in every folder, not just at the top, and the user is stuck in any subfolder they open. Comparing against currentDir cannot work because currentDir follows navigation. I'll record the starting folder in a separate rootDir field, set once in setup just before the first listing, and compare against that. The filesystem root still gets no ".." because its parent is null, and unlocked mode stays as before. The other ShowFileDialog class has the same bug, so it gets the same fix. A test should open a locked dialog on a folder with one subfolder. It should check that the start shows no "..", the subfolder shows "..", and picking ".." returns to the start's listing.